The player's ad-region handling is hard to work with because the types and members it relies on have opaque one- or two-letter names. Call sites that build masking periods read like adGroup.c, adGroup.a, adPlaybackState.f() and adPlaybackState.e(index). Nothing tells a reader which value is the position, which is the duration and which is the window index, or which call counts regions and which feeds in a new timeline. I want these ad-region types and their members renamed to say what they hold and do. Behaviour must stay exactly the same.

Today SmlExoPlayerImpl holds its ad state in a field typed as q7.b_2. On each prepare it builds a fresh q7.c_2 with updateMaskingPeriods as the change callback. On reset it falls back to the static q7.b_2.c. When the timeline changes it calls adPlaybackState.c(newTimeline, manifest). In updateMaskingPeriods it reads the region count through f() and each region through e(index), getting back a q7.b_2.a_2. It then passes that region's c and a into positionCalculator.computeSeekPosition and computeNoAdsPosition, and takes b as the duration. None of this is wrong in behaviour. The problem is that the meaning sits only in comments and in the tracker's body. The tracker builds each region from a position in window, a duration and the window index w, and that is the only way to learn that a is the position, b the duration and c the window index.

The fix is a straight rename. The base class becomes AdRegions, with getRegionCount, getRegion and update, an EMPTY constant, and a nested Region whose fields are positionMs, durationMs and windowIndex. The tracker becomes AdRegionTracker. I could instead leave the types alone and add explanatory local variables or comments in SmlExoPlayerImpl. That only fixes one caller, and the next reader of the tracker or any other user hits the same letters again. Naming the fields with their unit also records that the tracker converts to milliseconds via Util.usToMs and getPositionInWindowMs/getDurationMs. The base type's comments should say that EMPTY holds no regions and that its update does nothing.

Edge cases are about keeping semantics identical. resetMaskingPeriods must still point at the shared empty instance, so a timeline change after reset still produces no regions, and the getRegionCount() == 0 branch still clears both range arrays and sets periodsLoadedRealtimeMs to TIME_UNSET. The tracker still overrides update and still reports changes through its IntConsumer. The argument order into the position calculator has to map exactly: the window index goes where c went and the position where a went. One thing I notice while renaming is that the locals in the loop are called periodPositionUs and durationUs, while the region field is documented in ms. I won't change arithmetic in a rename. I'll keep the values flowing exactly as before and leave those local names to be looked at separately.

Beyond this file, the tracker class itself needs its constructor, its update override and its region construction renamed, and the base class is created under the new name. Anything else in the project that references b_2, c_2, a_2 or the old method letters probably exists and needs a search. The compiler will catch every missed spot, since the old names disappear.

For tests, a rename should leave the existing masking-period tests passing unchanged. If coverage is thin, the tests should pin down a few things. A tracker fed a multi-period window should yield one region per period, with the right position, duration and window index, and should fire its callback. updateMaskingPeriods should produce the same ranges for overlapping groups. After reset, the count should be zero and the ranges empty.